The phone app's activities cannot treat their fragments uniformly. There is no common way to tell a screen to switch sub-tab, to pass it an app action such as a UI refresh, or to ask whether the back key should be ignored. Every screen needs these behaviours, so they belong in the shared fragment base.

BaseFragment today has refreshData and handleAction(alert), both with do-nothing or default bodies. An activity holding only a BaseFragment reference therefore cannot select a sub-tab, forward a refresh action, or report a user-picked action. The new BaseActivity receives refresh broadcasts in refreshUI(action), so those actions probably need a place to land on the fragment. I add open no-op hooks: selectTab(tabId), onAction(action) and onActionSelected(action). Subclasses override only the hooks they need, and callers need no casts or type checks. tabId and action in onAction are nullable, because a broadcast or an intent extra may carry nothing. onActionSelected takes a non-null action, since the user always picked something.

For the back key I use a plain backAllowed flag that defaults to true, not an overridable method. A screen can flip it while busy. @JvmField exposes it as a field to Java activities. The activities' back handling still needs a look so that it honours the flag. Tests should pin down the defaults: backAllowed is true and the hooks do nothing.